Several Robolectric screen tests (settings, radar, alerts, photos) each repeat the same setup by hand. One block grants the location permissions and puts a last-known GPS position into the shadowed LocationManager. Another builds a MainActivity intent that opens a route through the navigation library's deep-link extra. These copies have to be kept in step by hand, and they make each test longer and harder to read than its purpose needs. I want every screen test to state in one short line where the phone is and which route it opens, with no change to what the tests check.

Right now the settings test does two pieces of setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then sets a fresh GPS Location at 42.36, -71.06 as the last known location. Later, for the second launch, it builds an Intent to MainActivity with NavController.KEY_DEEP_LINK_IDS set to the graph id 0 and the hash of NavDestination.createRoute("settings"). The radar and alerts tests have the same two blocks with their own coordinates and routes. The photo test has its own private launch(route) that builds the same intent.

Nothing here is broken. The cost is duplication of fiddly setup: the deep-link encoding (0, then the route hash) is an implementation detail of the navigation library, and it is spelled out four times. I'll add two test-side helpers in the com.pelrinex.weather package. The first is an Application.placeAt(lat, lon) extension that does the permission grant and the last-known location. The second is routeIntent(context, route), which returns the deep-link intent. I'm keeping them as free functions rather than a base test class or a JUnit rule because the tests already differ in their runners, rules and setup order. A plain function is the lightest thing each test can call where it needs it. placeAt keeps the timestamp as System.currentTimeMillis() at call time, so the location stays fresh exactly as before.

In this test the call becomes app.placeAt(42.36, -71.06), and the second launch uses routeIntent(app, "settings"). The Manifest, Intent, Location, LocationManager, NavController, NavDestination and shadowOf imports become unused, so I drop them. The other tests need the same swap. The photo test is the one edge case, because it also grants CAMERA in the same call. Since placeAt grants only the two location permissions, that test keeps a separate grantPermissions(CAMERA) after placeAt. Its launch helper just wraps routeIntent. The radar and alerts tests still use shadowOf for the main looper or the vibrator, so their shadowOf import probably stays.

Behaviour should not change. The tests themselves are the check: the Neon style selection after relaunching at settings, the radar frame counter, the alert dismissal and the photo upload flow should all pass exactly as they did. If any of them stop finding their screen, that would point to the route hash or the location not matching the inline code they replace.